The generated model class for a selectable radio item overrides its Epoxy base-class hooks under short, meaningless names such as x2, y2, h2, K2, X2, Y2, M and c3. This makes the class hard to read and review, and it ties the code to names that do not describe what each hook does. The hooks should carry the library's own descriptive names, so that adding to a controller, setting the id, pre-bind and post-bind checks, unbinding and holder creation are clear. Behaviour must not change.

Today SelectableRadioItemModel overrides a set of base-class methods whose names tell a reader nothing. x2 calls super.x2 and then y2 with the same controller. h2 and M forward to typed pre-bind and post-bind helpers, and those helpers call Y2 with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.". K2 sets the id and returns this. X2 forwards to a typed unbind. c3 returns a new RadioItemHolder. The logic is fine. The problem is only that the names hide what each hook is for, so I am giving them the descriptive names that match their roles: addTo, addWithDebugValidation, handlePreBind, id, unbind, validateStateHasNotChangedSinceAdded, handlePostBind and createNewHolder.

I want to keep every body exactly as it is and change only the names, so nothing happens at runtime that did not happen before. One point needs care. Once the Object-typed overrides become handlePreBind, handlePostBind and unbind, each of them shares a name with the typed method it delegates to. That works only because every call casts to RadioItemHolder, which makes Java pick the more specific overload. If a cast were dropped, the method would call itself forever, so I will check each delegation. The super calls inside addTo and id have to change their names too, or they will keep calling the old hooks.

Sibling generated models such as TextViewModel2, SeparatorModel2, BigFeatureModel and TwoLinesComponentModel use the same pattern and are being renamed together. Some of them may still call super.K2 or super.x2 inside the renamed methods, and those calls still need a look. For tests, every @Override must compile against the Epoxy base class. Adding a model, binding it, and then changing it in each window should still fail with the two existing messages, and id and addTo should still chain as before.